On the profile-completion screen, a nickname shorter than 2 or longer than 30 characters shows "昵称不正确", but submission still goes ahead. Also, clearing the email field makes the preview show the name placeholder "您的名字" instead of an email placeholder. Invalid nicknames should stop submission, and the email preview should read correctly.

In DataCompleteActivity's submit check, the nickname branch tests `name.length() < 2 || name.length() > 30` and shows a toast. It does not return, so execution falls through to the `mClipImagePath` check and probably on to the request, even though the user was just told the nickname is wrong. The fix is a `return` right after that toast. I won't restructure this into else-if chains, because adding the early return is the smallest change and leaves the other checks as they are. Whether the avatar check after it already returns still needs a look.

Separately, the email TextWatcher's `afterTextChanged` puts "您的名字" into `tvEmail` when the trimmed input is empty. That is a copy-paste slip from the name watcher, and "您的邮箱" is the right placeholder. A test should confirm that names of length 1 and 31 block submission, that lengths 2 and 30 pass, and that an empty or whitespace-only email shows "您的邮箱".